When the smart-directions screen is opened with a known location, it runs a whole flow through a separate flow-creator and the route search. What is wanted instead is that the map is centred on that location and the map's route flow starts over cleanly.

Right now `initialise(location)` builds a `JalvoRioFlowCreatorComponent` and calls `startFlow` with the location, the `searchController`, and `transitionController` passed twice. That hands destination-finding to the route search, which waits on a promise. The autocomplete component takes part by implementing `SearchProvider`, with a `setPromise` that does an unchecked cast. I want the entry point to be simpler: centre the map on the known location, then let the map view model start its flow again itself. So I call `transitionController.map?.moveCamera(CameraUpdateFactory.newLatLng(...))` and then `transitionController.restartFlow()`.

The map may not exist yet. With the safe call, the camera move is simply skipped in that case, and the restart still runs. Both steps touch the map or UI, so I note in the doc comment that this runs on the main thread. The flow-creator import goes away.

`JalvaNorAutocompleteComponent` no longer needs `SearchProvider` or `setPromise`. Whatever still sets `pendingPromise` probably needs a look. A test should check that the camera gets the location's latitude and longitude, and that the restart happens even when `map` is null.